When a user taps a row in the lineup widget to open a line's schedules at a stop, the app gets the route and stop ids but not the line's short name or the stop code. The alert screen needs both to create an alert for that stop and line, for example to add the stop as a favourite first. The widget tap should pass them along.

Right now the fill-in intent for the schedules destination in LineupWidgetFactory carries the route id and its GTFS id, the stop id and its GTFS id, and the agency id. The alert flow is being reworked. AlertViewModel is getting a createAlert that takes the agency id, route id, route short name, stop id, stop code and direction, and it adds the favourite first when the stop isn't one yet. So whatever opens that flow from the widget has to supply the short name and stop code too. The row item t probably already has routeShortName and stopCode, so I only need to put them on the intent as two more extras, next to the ids they belong with.

Deriving them later from the ids on the receiving side would mean another lookup. That lookup could fail for a stop that isn't a favourite, so passing them directly is simpler. On the receiving side I still need to check that the activity reads KEY_EXTRA_ROUTE_SHORT_NAME and KEY_EXTRA_STOP_CODE under those exact keys, and that it copes with a null value in either one. A test should check that the fill-in intent for a lineup row carries both extras with the item's values.